Several playback screens check and set the audio player's state using bare numbers: 1 after playback finishes, 2 while playing, 3 while paused. Comments have to explain what each number means, and a screen can easily drift if the numbering ever changes. I want every one of these screens to refer to the player states by name instead. Behaviour must stay exactly the same: tapping the current row pauses or resumes it, and the countdown stops when playback completes.

In this fragment, the Handler that receives a row tap compares audioHelper.getMediaState() against 2 to call pausePlay and against 3 to call continuePlay, but only when the row matches position. The once-a-second countdown runnable only updates the remaining time while the state is 2. onCompletion calls setMediaState(1) before resetting the row and releasing the player. ContactRecordsFragment, RecordDetailFragment, CustomerDetailRecordPager and RecordTapeFragment use the same magic numbers. The state values really belong to AudioHelper, so I'll refer to them as AudioHelper.PLAYING, AudioHelper.PAUSED and AudioHelper.INIT. I still need to confirm those constants are declared with the values 2, 3 and 1. If any value differs, every comparison would silently change meaning.

I'm not switching to an enum. getMediaState and setMediaState take and return ints, so an enum would mean changing AudioHelper's API and every caller. Constants keep the change mechanical. Everything except the literals stays the same: the position checks, the order of the branches, and setting INIT before stop and release so the countdown loop ends on its next tick. I'll update all five screens in the same change so none keeps a stray literal. A test should check that each constant equals its old numeric value. It should also check that a second tap on the playing row pauses it, a third tap resumes it, a tap on another row restarts playback from the beginning, and completion returns the state to INIT so the countdown stops rescheduling.